The phone-number service status observer does not compile against the current data layer. It imports PhoneNumberInfo from an old package, reads the account through a getter call that no longer exists on the account repository, and copies stored phone numbers using field names that the PhoneNumber entity no longer has. Bring it back in line so that service status updates from polling are written to stored numbers again.

The observer lives outside PhoneNumbersRepositoryImpl and reaches into it for the endpoint, DAO, account repository and dispatcher provider. The repository now exposes those as internal rather than private, so that access works. What breaks is the observer's own code. It imports PhoneNumberInfo from domain.core, but the type now sits under domain.entities.services.phone_number. It calls accountRepository.getAccount(), while the repository itself now reads accountRepository.account. When it merges a DidServiceResponse into the stored row, it calls copy with status, subscriptionEndEpoch, nextChargeEpoch, monthlyChargeInDollars, hasSubscriptionEnd and isFree. The PhoneNumber Room entity declares serviceStatus, expiryTimeEpoch, billingChargeTimeEpoch, monthlyPrice, isCancelled and isFreeNumber instead.

I'll change the observer to fit the entity rather than add aliases to it, because the entity's names are mapped to its persisted columns and the mapper already reads them. The mapping keeps its meaning. isCancelled stays true exactly when subscriptionEndEpoch is non-null, and the other fields copy straight across. The `!!` on getPhoneNumberByServiceId stays as it is, so a missing row still throws. A test should feed a status response into the observer and check that the stored row's serviceStatus, expiry, charge time, price, isCancelled and isFreeNumber match it. It should cover both a null and a non-null subscriptionEndEpoch.